Opening the echo dialog crashes right away because its view binding constructor throws instead of completing. Calling unbind on the binding fails the same way. The dialog should open normally, with the echo input volume seek bar looked up, and unbind should leave the binding cleared.

Right now the `EchoDialog_ViewBinding` constructor looks up `skEchoInputVolValue` through `Utils.findRequiredViewAsType` and then does `throw null`. That means every binding attempt ends in a NullPointerException, even when the layout is correct. `unbind` has the same problem. It first checks whether `target` is null and throws IllegalStateException("Bindings already cleared.") if so. After that check it does `throw null` again. So `target` is never assigned, never cleared, and the dialog cannot be shown. The fix is for the constructor to finish by setting `this.target = echoDialog`. `unbind` should set `this.target = null` once its guard passes.

I'm keeping the required-view lookup as it is. Its comment documents the IllegalStateException for a missing or wrongly typed view, and that check is worth keeping. The looked-up seek bar stays a local variable. Whether `EchoDialog` needs that field assigned probably needs a look elsewhere. A test should bind and check there is no exception, call `unbind` once successfully, and expect the "Bindings already cleared." error on a second call.